Tapping a link in the app's web view that should open outside the app can crash it. This happens when the device has no app able to handle the link, and it can also fail depending on what kind of context the client was created with. Such taps should never crash the app. If nothing can open the link, the page should simply stay where it is.

RalrizoWebViewClient handles URL loading with a when expression. Its fallback branch builds an ACTION_VIEW intent for the URL, passes it straight to context.startActivity, and returns true so the web view does not navigate. There are two ways this can fail. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The stored Context is also arbitrary; if it is not an Activity, for example the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably rejected on at least some API levels.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent and wrap startActivity in a try that catches only ActivityNotFoundException. The branch will still return true, so the page stays put. I'm deliberately not checking resolveActivity first, because on newer Android versions that check is probably subject to package-visibility rules and could wrongly report no handler. A test should confirm that a URL nothing can handle doesn't throw and still returns true, and that the intent that gets fired carries the new-task flag.